ArticleDetailActivity's onCreate puts a redundant explicit cast on every ButterKnife.findById lookup. The casts add noise and are out of step with plain lookups such as subArticleView elsewhere. The view lookups should read cleanly, consistently across the article and doctor detail screens, with no change in behavior.

Right now onCreate looks up titleView, dateView, photoView, bodyView and sourceView with ButterKnife.findById, and casts each result to TextView or NetworkedCacheableImageView. Other activities already assign findById results without a cast, for example subArticleView. That tells me the helper infers its return type from the field it is assigned to, so the casts add nothing. I will drop them and leave the lookups, their order and the sourceView click listener as they are. Leaving the casts in place would keep the code inconsistent.

The change is purely cosmetic. The ids and field types stay the same, so the runtime result is identical: a layout that does not match a field's type still fails when that field is assigned, just as it does with the explicit cast. The other detail activities get the same treatment so the pattern stays uniform. Imports such as TextView may now be unused here and probably need a look. There is no new behavior to test. The useful check is that the project compiles and the article screen still opens with every view bound.